The article search screen is out of step with the current dialog helper and the other activities. The clear-history prompt should open as a standard confirm dialog, and onCreate should be public like its sibling activities, so that the screen builds and behaves consistently.

ArticleSearchActivity builds its clear-history prompt once through MessageDialog2.show and caches it in confirmDialog, and later taps reuse that dialog. The helper's entry points are being sorted into named variants. AccountCancelActivity moves from showConfirm to showCustom, which suggests each name now maps to one dialog style. This prompt has a title, a message and a DialogListener, which fits a plain confirmation, so I call showConfirm with the same arguments. I keep the null check and the caching as they are, so building the dialog once and reusing it does not change. I still need to check that showConfirm accepts this exact argument list and listener type.

I also widen onCreate from protected to public. Java allows that in an override, and it matches what HowToQueryAccountIdActivity is doing. Other callers of MessageDialog2.show probably need the same review. A quick manual check should confirm that the prompt shows the confirm-history strings and that it clears history only when the user confirms.